The GCM push handler no longer builds against the current project. It still imports classes from the old com.evmevik.macauprice packages, uses the legacy support-library NotificationCompat, and opens an activity that is no longer the launcher. On recent Android the push notification would also fail to appear, because there is no notification channel, or would crash when its PendingIntent is created without a mutability flag. The handler should compile in the com.talmetec.ui package against AndroidX. A push should show its notification on modern devices, and tapping it should bring the user back to StartPage.

Right now the service takes an incoming message and builds a custom RemoteViews notification with the app logo, the current time from DateUtil.getCurTime() and the message text. Its content intent points at WelcomeActivity, with CLEAR_TOP and SINGLE_TOP flags so any existing instance comes to the front. The PendingIntent uses request code 0 and flags 0. The builder is created with the one-argument NotificationCompat.Builder(context) from android.support.v4. None of this matches the project any more. The util classes and ServerUtilities now live under com.talmetec.ui.util and com.talmetec.ui.fcm, the app uses AndroidX, and StartPage is the launcher.

I point the imports at the new packages and switch to androidx.core.app.NotificationCompat. The tap target becomes StartPage, and the comment about an existing instance being brought forward gets updated to match. The flags stay as they are, so tapping a notification still doesn't stack a second start page.

For the PendingIntent, targeting API 31 or higher makes a flag of 0 throw. I choose FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills in or changes this intent after it is created. I keep request code 0, so every notification still shares one PendingIntent, and I rewrite the comment to say so.

On API 26 and up a notification without a channel is silently dropped. So I read the channel id from a string resource, default_notification_channel_id, and pass it to the two-argument Builder. Inside a Build.VERSION.SDK_INT >= O check I create a NotificationChannel named with the app title at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is a no-op for importance, so doing it on every message is harmless, and I don't need a separate setup step. On older devices the channel id is simply ignored.

The string resource has to exist, and I still need to check that it does. R.layout.push_notification and R.drawable.applogo must also be present under the new package's R. A test should post a message through the handler under Robolectric at API 26 or higher. It should then assert three things: a notification appears in the expected channel, its content intent resolves to StartPage, and the PendingIntent is immutable.